Our Retrofit interfaces, such as CommonApi, declare endpoint return types with the unclear name io.reactivex.z, which is not a type callers can work with. Every endpoint should return a standard RxJava io.reactivex.Observable so the app builds and screens can subscribe normally.

In CommonApi, getPrivacyTime posts a "time" field to UserAgreement/GetUpdateTime and getHotKey posts a "type" field to appV1/GxAdvertisement/getTrendingSearch. Both are declared to return io.reactivex.z wrapping a BaseResponse. That name is unclear and probably does not resolve against the RxJava library. WebSiteService, ScanRecordApi, CompanyDeclareApi and RemarkApi have the same problem, and CompanyDeclareApi's class comment repeats the odd name. I will switch every one of them to io.reactivex.Observable and fix that comment in the same pass.

I am choosing Observable rather than Single or Flowable because it is the closest plain stream type. Callers that chain operators probably expect it, and the Rx call adapter, which still needs a look, should support it directly. I keep the fully qualified name so no import changes are needed. The generic arguments, @FormUrlEncoded and @POST annotations, and @Field names all stay as they are. Beyond the build succeeding, a test should create CommonApi through Retrofit with the Rx adapter and check that getHotKey returns an Observable. That Observable should emit the parsed BaseResponse, and the form body should carry the "type" field.